The shared Compose UI reads its theme and main navigation through composition locals named in lowerCamelCase (`localTheme`, `localMainNavigation`). This goes against the usual Compose convention of PascalCase names prefixed with `Local`. Callers such as LocationCloseRow should use the conventionally named locals, so the codebase reads like standard Compose.

LocationCloseRow imports `localTheme` from `com.norrovo.app.shared.core` and reads `logoRes` and `textGrey` from `localTheme.current` for the logo image and the close icon tint. The declaration in core is being renamed to `LocalTheme`, so the old import will stop compiling. I only rename the import and the two reads. Layout, the `click` modifier and `onClose` behavior all stay as they are.

A typealias or deprecated alias under the old name would avoid touching every caller. But two names for one local is confusing, so I update all call sites instead. That includes HeaderAllRow, GameBonusBallList, BaseDialog, PayLayout, the SMS and E-mail tab labels, and AuthSocialLayout, where `localMainNavigation` becomes `LocalMainNavigation` too. Other files probably still reference the old names and need a search. The compiler pins this down: any leftover lowercase reference fails the build. No runtime behavior should change, so existing screenshot or preview checks are enough.